The "open PDF" action in the invoice details screen builds its view intent with a hand-typed action string, "android.intent.action.VIEW". It works today, but a typo in that literal would fail without warning. It should use the framework's constant so the intent's meaning is checked and clear.

After an invoice PDF is written, the screen shows a two-action dialog. Its confirm listener builds an Intent, sets the action from the raw string "android.intent.action.VIEW", makes a File from ApkConfig.PDF_DIRECTORY plus pdfNameCorrect, and adds the read and write URI permission flags. The literal has the same value as Intent.ACTION_VIEW, so behaviour does not change. The point is to use the symbol the platform provides, so the compiler checks it and readers see the intent at a glance, as the nearby Intent.FLAG_GRANT_* constants already do.

I could keep the string and add a comment, but that gains nothing over the constant. I am only replacing the one setAction argument; the file, the flags and how the data URI is attached stay as they are. There is no new behaviour to test, so at most a manual check that tapping the dialog's button still opens the PDF viewer.